In Attribute.toBytes the serializer builds its output through a single-letter local named w. The same cryptic naming runs through the sibling codec classes, which makes the protocol code hard to read and review. Give these locals and fields descriptive names, with no change to the encoded bytes.

Attribute.toBytes creates a RequestBuilder named w. It writes name, value and description as strings in fields 1, 2 and 4 when they are non-null. It writes flag as a bool in field 3, then returns w.toByteArray(). Nothing is wrong with the behaviour. The name w just tells a reader nothing. Alongside this I am renaming in Group, Envelope, GameLogic, TableProps and ChatCommandHandler, so that readers and writers, seat ids, time left and property lists read as what they are. Attribute should use the same convention, writer.

This is a pure local rename inside one method, so no callers are affected. Field numbers, null checks and write order stay exactly as they are. The wire output must remain byte-identical. The existing codec round-trip tests probably already cover that. A check that an Attribute with all four fields set encodes to the same bytes as before would pin it down.